The asset list's full reload no longer fits the asset view model it works against. That view model now reaches its database through its container. The repository's list and valuation calls have changed. Local photos record a file path. Screens start background work as jobs that take a coroutine scope.

A reload from page 1 should do several things. It should cache the fetched rows and show the page with each asset's local primary photo. On failure it should report the error and fall back to the cached list, and that fallback should stop once a sync is back online. Whatever the list result, it should refresh the last valuation.

Today `AssetSyncer.sync` resets the error and sets `currentPage` to 1. It then calls `repository.fetchAssetList` with `searchQuery` and `selectedCategory`. On success it writes every asset into `assetCache.assetDao` as an `AssetEntity`, with two columns cached as null. It attaches each asset's primary photo from `localSource.database.localPhotoDao()` by `localPath`, replaces the shown list and clears offline. On `ApiError` it stores `result.error`, sets offline and launches an `AssetFlowCollector`. Its own comment admits that collector keeps overwriting the list from the cache indefinitely. Afterwards it calls `fetchSummary` into `summaryState`. Every one of those view-model and repository members has been reshaped, so the class needs to follow them.

I'm moving the database access to `viewModel.container.database`: `assetDao()` for caching and `localPhotoDao()` for photos. The photo entity's field is now `filePath`. The list call becomes `fetchAssets`, with the search term taken from `mutableSelection` and the category from `selectedCategory`. Both are cast to `String?` because the state holders are probably typed loosely. The error text now comes from `result.message`. The summary call becomes `fetchValuation`, and its data goes into `mutableMessage`. A valuation error still leaves the previous value alone, and `mutableLoading` is still cleared at the end.

For the cache rows I'm building `AssetEntity` positionally. The two null slots are now the extension attributes and the primary photo URL, so the comment has to say that, not cover and invoice. The positional form ties the argument order to the entity's constructor. That means the order has to be checked carefully. If it is wrong, the columns end up shifted silently, for example a price landing in a status column.

So that screens can launch the syncer as a job, I'm making it a `suspend (CoroutineScope) -> Unit` whose `invoke` just runs `sync()`. `AssetListFetcher` and `LocalPhotoImporter` get the same shape, so all three launch uniformly. I'm keeping `sync()` itself instead of folding the body into `invoke`, so direct callers still work.

The offline fallback is the subtle part. The collector now stops via `takeWhile` as soon as an emission arrives while offline is no longer true, so the comment here changes to match. The success branch still sets `mutableOffline` to false, and that is what ends an earlier collector. `takeWhile` is only evaluated on an emission, though. A collector left from a failure therefore ends at the next cache emission after recovery, not immediately. The `insertAll` done by the successful sync probably produces that emission. I need to look at whether it can land before `mutableOffline` flips. If it did, the cached rows could briefly replace the freshly fetched page. Repeated failures each launch another collector, and each of them ends the same way once the list is back online.

A test should build the view model as the factory does and run it against the local server. After the initial load it should show 20 items with the newest first, `mutableHasMore` true, and the newest row present in the DAO. Filtering by a category holding 41 items should show the expected page in descending order. With the server unreachable, a reload should set the error and offline and show the cached list. After reachability returns, the fetched list should stay in place rather than being overwritten from the cache. The valuation should land in `mutableMessage` on success.